The controller for import column/field resources casts the result of JsonHelper's readValue to SysImpColumnFiledResDTO and to List<SysImpColumnFiledResDTO>, even though the TypeReference already fixes the target type. These casts are noise and invite "redundant cast" warnings. The wanted outcome is the same behaviour for the query and save handlers, without the casts. The sibling controllers get the same cleanup.

In the query path, when the json parameter is non-empty, the controller parses it with a yyyy-MM-dd date format into a SysImpColumnFiledResDTO. It does this through JsonHelper.getInstance().readValue with a TypeReference, then sets the result as the search params. The save path parses the "data" parameter into a List<SysImpColumnFiledResDTO> the same way. Both wrap the call in an explicit cast. The typed TypeReference overload probably already returns the right generic type, which makes the casts redundant. I should still check that the signature is generic in T, because dropping a cast from an Object-returning method would not compile.

I am removing only the casts. The parsed values, the date format, the empty-string guard and the loop over the list all stay as they are. That loop copies each row into a fresh DTO. The same cleanup runs across other controllers, such as SysImpSheetTableResController and SysJobHistoryController, so this file should match them. There is no runtime change to test. A successful compile, plus an existing query and save round-trip that still deserialises correctly, is enough.